The theme's colour accessors are named by slot number: getSchemeColor1, getSchemeColor5, getSchemeColor7 and getSchemeColor8, plus the raw paletteColor7. At a call site nobody can tell which colour these give without opening the theme file. That makes the UI code hard to read and easy to get wrong, for example picking slot 7 when slot 8 was meant. I want the register form and the other screens that use these accessors to refer to colours by names that describe them. What renders on screen must stay exactly the same.

The register form takes its text, cursor, border and gradient colours from numbered scheme accessors. The title and subtitle texts and the field text style use getSchemeColor8. The submit button's gradient runs from getSchemeColor7 to getSchemeColor5. Each text field's cursor and focused border use getSchemeColor7. The unfocused border uses getSchemeColor1 while the value is empty and switches to getSchemeColor7 once there is any text. None of these numbers says what the colour is, and the neighbouring comments have to spell it out in words like "accent colour in slot 0" and "gradient-end colour in slot 1". Those slot numbers don't even match the accessor numbers, which shows how confusing the numbering has become.

The fix is to give the theme accessors descriptive names and update every caller. Slot 8 becomes getNearBlack, slot 7 becomes getNavy, slot 5 becomes getBrightBlue and slot 1 becomes getLightGrey. The plain palette constant paletteColor7, used by other screens for empty-field tints, becomes grey. Those names are my reading of what the slots hold. I still need to confirm them against the actual colour values in the theme before I commit to them.

I'm renaming rather than adding descriptive aliases next to the numbered functions. Keeping both would leave two ways to say the same thing, and the numbered names would keep spreading. Because this is a pure rename, each call keeps its colour.

The rename must reach every file that imports the old names, not just this one. The supervisor box content, the add-description bottom sheet and the driver column content all import them, and probably more files do. Any import I miss will fail to compile, so the compiler will find leftovers for me. Comments are different: a stale comment still compiles. The bottom sheet comment that mentions schemeColor1 and schemeColor7 needs rewording to lightGrey and navy. The KDoc in the supervisor file still talks about "scheme colour 7" and "scheme colour 1", and I should probably reword it too. In this file, the gradient comment's slot wording is already unclear, and I may tidy it while I'm here.

One edge case needs care, the empty-value check on the unfocused border. The rename must not change the condition. It stays `value.isEmpty()`, so whitespace-only text still counts as content and still gets the navy border, while only a truly empty string gets light grey. No test needs to change on account of the condition.

A useful test, or a screenshot comparison, would render the register form before and after. It should check that the title and subtitle colours and the gradient endpoints are unchanged, and that the unfocused border is light grey when the field is empty and navy once it has text. A quick build of the whole project will confirm no old accessor names remain.